The phone-row label in the add-contact phone adapter builds its text through SpanUtils calls with one-letter names (a, b) whose meaning is unclear. It should use the library's readable span-building calls so the code is clear and matches the rest of the contacts screens, with no visible change.

Right now the adapter sets tv_item_name to "固话" when the bean type is "tel" and to "手机" otherwise. StringUtil.nullToEmpty turns a null type into a non-"tel" value, so a null type shows "手机". It then appends "*" in color_FF0000. The chain is written as SpanUtils.a(...).a(...).a(...).b(...).a(), and the same single-letter name stands for different steps, so I can't tell which call starts the builder, which appends text, which sets the color and which applies it. The neighbouring adapters and ConcatListActivity are moving to with, append, setForegroundColor and create for SpanUtils. That probably means the short names no longer match the library's API, so this file has to follow.

I'll map the calls in order. with(tvLabel) starts the builder, append adds the type text, append("*") adds the asterisk, setForegroundColor colours only that last segment, and create applies the result. Only the names change, not the logic. A check should confirm that the label reads "固话*" for "tel" and "手机*" for any other or null type. It should also confirm that only the asterisk is red and the type text keeps its default colour.